The field UpdateChecker.initialized is documented as a "config read" flag (0 or 1), but the update checks overwrite it with the server's latest version code and compare it against versionCode. The name and its doc mislead anyone reading or testing the update logic. The field should be named and documented for what it really holds.

In SettingActivity's background fetch, I store the result of UpdateChecker.fetchVersionCode(versionUrl) into UpdateChecker.initialized. Then I check initialized > versionCode to decide whether to show the new-version text in tvVersionInfo. LinkThreeStart does the same with the operands written the other way round, and UpdateTest waits on initialized == 0. The field is really the latest server version code. The "0 not read, 1 read" meaning only holds until a fetch overwrites it. I'm renaming it to latestVersionCode instead of adding a second field, because the code already uses one variable for both roles, and splitting them would change behaviour.

The rename has to reach every reader and writer: the declaration and its comment in UpdateChecker, the assignment of 1 in its config loading, LinkThreeStart, SettingActivity and UpdateTest. The doc should keep the 0/1 sentinel meaning. A value of 1 still compares below any real versionCode, so the comparisons behave the same. Other references in the project probably need a search. The existing test only needs to keep asserting that tvVersionInfo stays empty when the served version is 0.